The sensor fusion class names its entry points and fields after the wrong sensors. The gyroscope handler is called onSensorEvent, and the magnetometer handler is called onAccelerometerEvent. The real accelerometer handler is updateOrientation. The inertial filter's heading is stored as accelYaw and exposed through getPreviousAccelYaw. Anyone wiring sensors to this class can easily route data to the wrong handler. Each event method should be named for the sensor that feeds it, and the inertial heading should be named for the inertial filter. Behaviour must not change at all. Callers such as the service and the tests must follow the new names.

The class runs two orientation filters, magneticFilter and inertialFilter. The gyroscope handler is named onSensorEvent, and it feeds rates into both filters through predict. The method named onAccelerometerEvent actually takes magnetometer samples: it calls updateByHeading and skips samples whose accuracy is SENSOR_STATUS_UNRELIABLE. The real accelerometer path is updateOrientation. It updates both filters by gravity and reads both yaws. Once yawsTakenReady is set, it passes each yaw change to the turn detector through appendA and appendM. The inertial yaw is kept in accelYaw, although it comes from the inertial filter and not from the accelerometer alone.

The javadoc on each method already says which sensor it expects, so the names are the only thing wrong. I want the methods to be onGyroscopeEvent, onMagnetometerEvent and onAccelerometerEvent. The field becomes inertialYaw, and the getter becomes getInertialYaw. The "Previous" in the old getter name is misleading. Its doc says it returns the inertial heading at the last accelerometer sample, which is simply the current stored value, the same as getMagneticYaw. I could keep the old names as deprecated aliases. However, the existing onAccelerometerEvent would then have to change meaning, and a three-argument overload sitting next to a new two-argument one invites silent misrouting. A clean rename is better.

TurnDetector gets the same treatment. appendA and appendM become appendInertial and appendMagnetic, and the cryptic sums are given descriptive names. The cooldown and consolidation logic stays identical. The service probably also has related names worth tidying while I'm there: the motionFilter field holding a Pedometer, the setHeading call that really sets a pedometer pose, and start2. Every caller of the fusion methods needs updating. Because the old onAccelerometerEvent name survives with a different arity, I must check each call site by its argument count. Otherwise a stale magnetometer call might fail to compile for the wrong reason, or an accelerometer call might end up at the wrong handler.

The tests should keep driving the simulated flat turn through the renamed calls. They should still assert that both getMagneticYaw and getInertialYaw change by π/2 within 0.02 across the known turn, and that the orientation remains valid.